The scheduled delivery screen has several small display and state bugs. Opening an item's detail page, or tapping minus on an item already at zero, moves the "last edited item" to that item. The total shown after the server confirms the change can then be computed from the wrong item's prices. When the data reloads, a banner carousel hidden earlier for an empty list never comes back, and the indicator dots removed for a single banner never return. The price line can show "¥0.00" when floating-point leftovers are not exactly zero. All of these should display correctly.

The item child click listener assigns editBean from the clicked adapter item at the top, before it switches on the view id. That runs for rl_item_view, which only opens ScheduledDetailActivity, and for iv_minus when the count is already below 1, where only a toast is shown and no request goes out. The comment says caculatePrice reads editBean's prices when onEditGoodsCountSuccess echoes "1" or "2". So if a request is in flight and the user opens some other item's detail page, the confirmation applies the other item's prices to the totals. editBean should mean "the item whose count was last sent", not "the item last touched".

The fix is to read the clicked item into a local and use it for the intent extras and the zero check. editBean gets assigned only in the two branches that actually call mPresenter.operateGoods. I could clear editBean in the non-sending branches, but that risks a null at confirmation time. Passing the bean into the presenter callback would change the contract with other code, and that code I'd have to inspect first. Assigning right before sending is the smallest change and matches the intent of the comment. It still leaves some ambiguity if two sends overlap on different items, but that is outside this fix.

In the data-success path, the code hides the pager and shows the static image when img_list is null or empty. Nothing ever reverses that, and the existing comment says so outright. If a later refresh brings banners, they get loaded into a carousel that stays invisible. So when banners exist, I set rollPagerView to VISIBLE and ivBannerPager to GONE, mirroring the empty case. The same one-way problem affects the hint view. setHintView(null) runs when there is exactly one banner, and nothing restores the dots. I'll add an else branch that installs a ColorPointHintView with white and c_80ffffff. I need to confirm those match what the initial setup uses, so a refresh doesn't change the look. The else branch also runs when mBannerListBeans is empty. That's harmless, since the pager is hidden then.

getPrice compares the double totals to 0 directly. After repeated additions and subtractions of prices like 0.1, totalPrice can end up as a tiny nonzero value. The check then passes, and subTwoNumber shows it as zero money, giving a stray "¥0.00" or a "+0.00" part. Rounding to cents with Math.round(x * 100) and comparing to 0 treats anything under half a cent as empty. This matches the two-decimal display. I'd rather not change the accumulation to BigDecimal here, because that would touch caculatePrice and the fields' types more widely.

Edge cases: a minus tap at count 0 must leave editBean unchanged. A detail-page tap must not disturb a pending confirmation. A totals value of exactly 0.005 rounds to 1 cent and shows, which is consistent with the formatting. Negative drift like -0.0000001 rounds to 0 and is hidden.

Tests should pin down several cases. Tap add on item A, then tap item B's row before confirmation, and check the totals reflect A's prices. A minus tap at zero must leave editBean as it was. Load data with no banners, then with banners, and assert the pager is visible and the image gone. Load one banner, then several, and assert a hint view is set. Finally, feed totals like 0.1+0.2-0.3 and assert getPrice produces no "¥0.00".